The biometric prompt's cancel button always reads a hardcoded Chinese "取消", so it ignores localization and configuration. Also, when no crypto object is available, authentication should not crash: the caller should get an ordinary auth-error callback instead.

Right now the builder computes `cancelText` a line earlier, but `setNegativeButton` is passed the literal "取消". That computed value is never used, and non-Chinese locales get a Chinese button. Passing `cancelText` fixes the label without other changes. How `cancelText` itself is derived (it keys off `config.getTitle()`) still needs a separate look. The click handler stays the same.

The second issue is that `authenticate` is called with `cryptoObject` unconditionally. The comment claims it comes from `getInstance`, but a null value there would probably make the platform throw. I'd rather not fall back to the crypto-less `authenticate` overload, since callers here expect a crypto-backed result. So just before that call, on null I report `callback.onAuthError()` (guarded, since `callback` may be null) and return without showing the prompt. Tests should pin down three things: a null crypto object yields exactly one `onAuthError` and no prompt, a null callback doesn't crash, and the negative button shows `cancelText`.